The attention feed's top carousel ignores the banners fetched from the server. It always shows three identical hard-coded test images from an outside image host, so whatever banners the backend serves never appear. The carousel should show the banners that come back from the banner request. The first page of attention topics is also requested with a literal page size. That size should follow the fragment's own per-page setting, so the first load and later loads agree.

Right now `initBanner(List<Banner> banners)` takes the banners that `loadBanner()` probably passes in after its request, then throws them away. It builds a local list with `getTestBanners()`, which makes three `Banner` objects, each wrapping an `ImageDetail` with the same fixed URL, and hands that list to `mCbBanner.setPages`. The real data never reaches `NetworkImageHolderView`. The fix is to pass the `banners` parameter straight into `setPages`. Then the test helper, its call and the comment marking it as a test have no use, and the `ImageDetail` import goes with them. I keep the holder setup, manual paging and page indicator drawables as they are.

The method that calls `loadBanner()` also builds the first request as `loadAttentions("1", "20", false)`. The literal "20" can drift from `NUM_PER_PAGE`, which the fragment presumably also uses for load-more. I derive it from `NUM_PER_PAGE + ""`. The existing comment still holds: the first load replaces the list instead of appending to it.

One edge case is an empty or null `banners` list. Before, the carousel always had three pages. Now it could have none, so I should check how `setPages` and the indicator handle that, and whether `loadBanner` calls `initBanner` on failure. A test should confirm that the pages shown match the server banners in number and URL, and that the first attention request sends `NUM_PER_PAGE` as its size.